The clip filters split their serialized parameter strings with a small home-grown splitting helper instead of the standard library's split. The editor also needs a readable accessor for a gain filter's level. Parsing has to keep reading the strings that serialize writes.

Right now GainEffect.parseParams splits its input on ";;" with a StringSplitter. It collects the result into a String array, reads the gain from the second piece, and passes the first piece to the base parseParams. The other filters and the AudioFilter base do the same thing, so this class has to move with them. I'm switching to StringsKt.split with the ";;" delimiter, ignoreCase set to false and a limit of 0. A limit of 0 means no cap, so the pieces still come back in order as a list that I turn into an array, and the gain parsing stays the same. I'm not changing the delimiter or the field order.

The editor refers to a gain by the name "level", which is why I'm adding getLevel and setLevel over gain. That matches the level accessors on the other filters. A good test round-trips serialize and then parseParams and checks that the gain and base fields survive. A second test checks that setLevel followed by serialize writes the new gain.